The data gateway now exposes the navigation target through a getter function, not a property, so the search navigation use case no longer compiles against it. It needs to read the target the new way, keeping premium and non-premium routing exactly as before.

Right now the use case reads `dataGateway.navigationTarget` twice. The first read is the check against `Brand.PREMIUM`. Only in that branch does it call `fetchLibrary()` and look at `isInSearchWebViewTest`. The second read passes the target to `navigator.navigateTo` along with `SearchWebViewResults(null)`. This is part of a wider reshaping of the data-layer API: the same pass turns some getters into properties and `isOfflineAvailable` into a function. That mix suggests each member is being matched to how it is now declared, and here that is `getNavigationTarget()`.

The smallest faithful fix is to call `getNavigationTarget()` at both sites. I could read it once into a local, but keeping two calls matches the current two reads. It changes nothing unless the getter is not a plain read, which still needs a look.

Other callers of the old property probably need the same update. A test should check three things. A `PREMIUM` target in the web view test navigates with that target. A non-premium target never fetches the library. A premium user outside the test falls through to the search tab.